The saved-items folder test only exercises one option on a folder's options sheet: deleting. The sheet also offers Cancel and Rename, and nothing checks them. A broken label, a Cancel that leaves the sheet open, or a rename that never reaches the folder list would all go unnoticed. The folder test should also check the sheet's three labels, that Cancel closes the sheet, and that Rename opens with the folder's current name filled in and shows the new name in the list afterwards. Deleting the folder should still be checked last.

Right now the folder part of the test opens the edit screen (a `BookmarkActivity`) from `tv_edit` and waits until the list holds two rows. It then taps `iv_options` on the second row, takes the latest dialog and taps `tv_delete` on it. After that it checks the confirmation dialog text "Remove it from your saved items?" and confirms. The sheet is used as a route to delete and nothing more. Its other buttons and its wording are never looked at.

I want the whole sheet covered inside the same flow, before the delete. First I read the three labels `tv_cancel`, `tv_delete` and `tv_rename` and join them into one string, so a wrong label shows all three in the failure message. Next I tap Cancel and assert the sheet is no longer showing.

Then I open the sheet again and tap Rename. The newest dialog should have `et_content` filled with "Trips", which is probably the name the folder was given earlier in this test, so that line is worth checking. I set the text to "Journeys", tap `tv_save`, and wait for the second row to show the new name. Saving probably goes through the served backend, so I wait with `ServedApp.await` rather than asserting at once.

The test ends by deleting the folder through a freshly opened sheet, exactly as before. That also proves delete still works on a folder that has just been renamed. A separate test method would have to build the folder state from scratch; chaining the steps reuses it. The doc comment on the class should then say the folder is made, renamed and deleted.

The sheet now has to be opened three times, and each time the current dialog must be fetched after the tap. Relying on an older `getLatestDialog` result would point at a dismissed sheet or at the rename dialog. So I add a small `options(activity)` helper that taps the second row's options icon and returns the latest dialog. I add a `label(dialog, id)` helper that reads a `TextView`'s text. Those need `TextView` and `assertFalse` imported.

Whether the app side of the sheet itself needs work to pass this still needs a look. The test should pin down four things: the label text, that Cancel dismisses the sheet, that Rename starts from the current name, and that the list shows the saved name.